When several images are processed, each one is loaded through Glide as a 600×800 bitmap and saved as WebP, but the loaded bitmap is never handed back to Glide afterward. Processing many images can hold on to bitmap memory. Each bitmap should be released once it is saved, including when saving fails.

Today, `ProcessImagesLambda` loops over `imagePaths` and, for each image, calls `submit().get()` on a Glide request. It keeps only the bitmap, passes it to `AttributionHelper.saveBitmapAsWebp`, and lets the request target go. Because the future is never cleared, Glide cannot put that bitmap back into its pool. With several picked images, each about 600×800, memory grows with every pass through the loop. I will keep the submitted future in a variable, call `get()` on it inside a try, and clear it with `Glide.with(context).clear(future)` in a finally.

A finally block matters because `get()` or the save can throw, and the request should be released even then. The identify code paths for plants and mushrooms are getting the same kind of finally clear on their futures, so the pattern stays consistent. Because the save runs before the clear, the bitmap should no longer be needed by the time it is released. That is still worth confirming in `saveBitmapAsWebp`. A test should check that each request is cleared on success and on a thrown error, and that the saved and picked lists still match `imagePaths`.